In Eyeball, the counter that paces how often a new action (idle, walk, or flag 64) is chosen is named `timer2`. The name says nothing about its purpose, so the behaviour logic is hard to follow. The field should carry a descriptive name, and behaviour must stay exactly as it is.

Eyeball keeps a private int `timer2`. In `update()` it is post-incremented against 60. Once it reaches 60, a random choice among three cases is made, unless hit flags 2048 or 4096 are set, and the counter resets to zero. The comment already states that a choice happens every 61 updates. The only problem is the field name: "2" suggests a second, generic timer and hides what it paces. I'll rename it to `actionTimer`, which matches the comment's notion of choosing an action. I'm leaving the numeric flags and the 60 threshold alone so this stays a pure rename.

The rename needs to keep the post-increment and the `60 <=` comparison exactly, so the 61-update cadence doesn't move. Because the field is private, only this class refers to it. The other uses should be checked anyway, along with whether a parent class `Enemy` field has a similar generic name worth aligning. A test, if any, would pin down that a new action is chosen only after 61 updates and never while 2048 or 4096 is set.